On the create-daily-report screen, the attached-image decoding runs from several places. Returning from the camera starts it twice in a row: once on restart and again after the photo result is saved. The two runs can overlap on the same image list. Each newly added image should be decoded exactly once, whether it comes from the first start, the gallery, or the camera. The update screen needs the same fix.

Right now `loading()` runs in three places in `CreateDailyActivity`. One is `onCreate`, after the handler is built. Another is `onRestart`, because gallery picks come back through `BimpTools.drr` and not as a result. The third is `onActivityResult` after `ImagePicTools.saveCamera`, since `onRestart` has already run by the time the camera result arrives. So a camera return runs two loads one after the other, both working on the same `drr`/`bmp` state and posting to the same handler. That is the overlap I want to get rid of.

All three cases end in `onResume`. On first start it follows `onCreate`, and the handler already exists by then. On a gallery return it follows `onRestart`. On a camera return it follows `onActivityResult`, so the saved photo is already in place. I'll make `onResume` the only caller, before the text restore, and drop the other three calls along with the `onRestart` override. `UpdateDailyActivity` gets the same treatment.

One catch: `onResume` also fires on plain resumes with nothing new added. I still need to check that `loading()` then only decodes paths past `BimpTools.max` and adds nothing. Tests should cover three things: a camera photo shows up once, gallery picks show up after returning, and images present at start are shown.